The test helper that lets the app settle before a test goes on waits until nothing has happened for a second. If the app never goes quiet, for example the more menu staying busy on a slow machine, settling never finishes by itself and the test fails with no hint of what kept it busy. Settling should give up after a sensible limit, as a member would, and say what was still running.

Right now `settle()` polls inside `await` with no explicit timeout. It resets `asked` whenever OkHttp has running calls, `rxTasks` is above zero, or the Robolectric main looper is not idle. It succeeds only once more than 1_000 ms pass with none of these true. An app that keeps finding new work, perhaps through re-posted renders or a steady stream of Rx tasks, never meets that condition. `await` then times out, and we learn nothing about the cause. The new more-menu balances test calls `settle()` after opening that screen, so it depends on this behaving well.

I'll note a start time and treat more than 30_000 ms of continuous activity as settled enough. On that same poll I'll print the running call URLs, the Rx task count and whether the main looper is idle, so the log names the culprit. That print happens only once, because the condition returns true on the same iteration. I'll pass 31_000 to `await` so the cap inside `settle` ends the wait before `await` times out. The quiet-for-a-second path stays the same. A test should check that the more-menu header shows balances that arrive later, after it first showed none.